The head-turning procedure for the overhead entity is cluttered with redundant (double) casts on almost every assignment: to the yaw and pitch targets, to the birth-tick counter, and to values written back into persistent data. They make the already dense turning and clamping logic hard to read and review, and they hide the real arithmetic behind noise. I want this file cleaned up to match the tidier style being applied to the other head procedures, with exactly the same behaviour: same yaw and pitch results, same clamps, same 300-tick cycle and same spawn-off removal.

Right now the procedure works out a target yaw (nejirimuki) and pitch (gyoukaku). When a player is in range it uses atan of tate over naname and of yoko over renge, and pins each to 0 when its divisor is 0. With no player in range it wanders 40 degrees of yaw and 10 of pitch either way at random. It then brings the yaw within a half-turn of the current yaw, clamps pitch to 20 degrees and yaw to 40 degrees per snapshot, and drives the snapshots from the "birthtick" counter read into birthtime. Nearly every one of these assignments wraps its right-hand side in a (double) cast, and some add a second one inside, such as (double) 0 - Math.toDegrees(...).

The casts do nothing. Math.toDegrees, Math.atan and Math.floor already return double, so the atan branches and the wrap expressions are double without help. The m_128459_ read of "birthtick" is also double. The old code already stores doubles into nejirimuki, gyoukaku and birthtime, so these targets must hold a double. Removing the cast therefore changes no value. The wider-type question only matters for m_146908_() and m_146909_(), which are probably float getters for yaw and pitch.

That float case is the one edge I want to check carefully. In (double)(entity.m_146908_() + 40), the addition happens in float and the result is widened. Writing entity.m_146908_() + 40 straight into a double does the same: float addition, then implicit widening on assignment. So the rounding is identical. I am deliberately not moving the widening inside the sum, for example by casting the getter before adding, because that would switch to double arithmetic and could change the low bits of the yaw and pitch. The aim is readability with no numeric change. The literal 0 assignments widen from int exactly as before.

The persistent-data writes follow the same logic. m_128347_ takes a double value, probably, given that the old calls cast to double before passing. So passing 0, or the double read plus 1, resolves to the same call with the same value. The reset to 0 followed by the increment still leaves the counter at 1 after tick 300, so the ten-snapshot cycle is untouched. The comparisons, clamp bounds and branches stay exactly as they are. I am not rewriting 0 - x as -x either. That change is harmless for these values but goes beyond removing casts, and keeping the expressions recognisable makes review easier.

The end-head procedure is getting the same treatment in parallel. There the leftover (double) 0 assignments, the clamps and the (double) 0 + prefix on the centre-aim pitch are simplified, and the remaining head procedures probably want the same pass so the style is consistent. I should also look for any other place in this file where a cast goes on a narrower expression inside a sum, because that is where dropping the wrong cast could change a result.

For testing, there is no behaviour to add, so the check is that nothing moves. The file has to compile with the same method resolutions. A test that sets a fixed yaw, pitch and player offset should give the same clamped nejirimuki and gyoukaku before and after. It should cover the naname of 0 and renge of 0 cases, a wrap such as current 170 with target -170, and differences of exactly 180 and -180. It should also confirm that "birthtick" still goes back to 1 after 300 and that removal with spawning off still happens once the counter passes 26.